Switching to a new feed or clicking an episode in the half-screen community video screen only passes a bare video ID to the player. The player is not told about the new feed or the episode model, so its state can fall out of sync with what is shown. Playback should carry the full feed or episode context.

In the feed-switch path, the code calls controller.playVideo with only feedModel.getVideoInfo().getVideoId(). In onEpisodeClick, it calls playerController.playVideo with episodeModel.getEntity_id(). Both paths reduce a rich model to an ID. Whatever the controller keeps about the current feed or episode stays stale, probably titles, episode selection, and feed-level data. The rest of the screen resets in the same path: scrollToCommentOnLoad is set to false and showSkeletonView runs. So the player is the part left behind.

I'll hand the whole model over instead. For the feed I cast controller to CommunityVideoController and call setFeedAndPlay(feedModel). For episodes I call playerController.changeEpisode(episodeModel). The cast assumes controller is always a CommunityVideoController here. I still need to confirm that, because a different subclass would throw at runtime. I also need to check that both methods exist on those controllers and that they still start playback. A test should check that after a feed switch or an episode click, the controller holds the new model and plays its video. It should also check that the null guards still skip the call.